In the recommended-question list, option icons sometimes vanish after scrolling. A recycled row that once had no icon keeps its image hidden, so options that do have icons don't show them. Separately, tapping an option that isn't clickable still runs the rest of the tap handling. Non-clickable options should do nothing when tapped, and icons should always show when present.

In the adapter's bind method, an empty `getIcon()` sets `holder.imageView` to GONE, but the non-empty branch only loads the image with Glide and never sets visibility back. Because RecyclerView reuses holders, a view hidden for one option stays hidden when it is rebound to an option that has an icon. The fix is to set the view to VISIBLE in that branch before loading. Every bind should set visibility explicitly rather than rely on the view's prior state.

In the click listener, `canBeClick()` only guards the `itemClick.onItemClick` call. The code after it still runs for a non-clickable option: it computes `canBeClick` from `getChildGuilde()` and loops over `guide`, probably updating the other options' clickable state. That is wrong for an option that shouldn't respond. I'll turn the guard into an early return, so nothing after it runs. A test should scroll a list that mixes options with and without icons and check that the icons appear. It should also check that tapping a non-clickable option leaves every option's clickable state unchanged.